The WeChat bind request sends to an endpoint address written straight into the request code. Every other service address lives in the central URL configuration, which sets production and test values. The bind endpoint should be configured the same way, so it can be found and changed with the rest and follows the environment setup.

Today the WeChat bind method in UserInfoRequest passes a literal address to NetworkManager.send, after building packet 1205. Every other endpoint is a static field on ApiUrls and is assigned in each environment's setup block, next to apiHost and userHost. This one skips that config, so anyone switching environments or checking URLs in ApiUrls would miss it. I'll add a static wxBindUrl field to ApiUrls, set it in both the production and the test blocks, and have the request read ApiUrls.wxBindUrl.

I'll give both environments the same address for now, because the request uses only that one and I don't know of a test host for this endpoint. That keeps behaviour the same, and a separate test value can be set later in one place. One edge case: the field is null until an environment block has run. I should probably check that the setup always runs before any bind request. A test should check that wxBindUrl is non-null after each environment is set up and that the bind request is sent to it.